In SaleInfo, building the list of selected specs crashes with a NullPointerException when nothing has populated the cached item yet. Even when it is populated, it can belong to an earlier item. The spec list should always reflect the item for the current currentItemId, whatever the call order.

Inside the loop over each group's specs, the code checks whether cachedItem.skuInfo.skuSpecTuple.specIds contains spec.specId. It reads the field cachedItem directly. The comment there says this depends on getCurrentItemInfo having run first. If it has not, cachedItem is null and the check throws. If currentItemId has changed since the cache was last filled, the check quietly filters against the wrong item. The fix is to call getCurrentItemInfo() in that condition instead of reading the field. That accessor probably loads or refreshes the cache so it matches currentItemId, though I still need to confirm how it handles a changed id.

I could instead call getCurrentItemInfo once before the loop and keep the result in a local variable. That would avoid repeated lookups. Calling the accessor in place is the smallest change, and it is cheap if it returns the cached value. Edge cases are a null skuInfo or skuSpecTuple, and neither is handled here. A test should build the spec list on a fresh instance, with nothing cached, and confirm it returns only the specs whose ids are in the current item's tuple. A second test should change currentItemId and check that the list follows the new item.